The voice recording screen has several small faults. If the audio permission request is interrupted and returns no results, the screen neither sets up its views nor closes, so it is stuck. Playback can hold on to or reuse a media player that has already been released. Login and product values are placed into the upload XML without escaping, so a password containing "&" or "<" breaks the request. Location is dropped for coordinates between -1 and 1, such as a latitude of 0.7. All four should be fixed so recording and uploading work reliably.

Today `onRequestPermissionsResult` checks `grantResults.length > 0` before anything else, and only then picks between `setupViews()` and the refusal branch. An interrupted request delivers an empty array, so neither branch runs. I want the empty case to go through the refusal branch, which probably finishes the screen or tells the user why. I am folding the length check into the grant condition, so empty and denied behave the same. I keep the enclosing block rather than restructuring, which keeps the edit small and leaves the refusal branch exactly as it is.

The media player has two lifecycle faults. When the screen leaves the foreground, `mediaPlayer.release()` is called but the field keeps pointing at the released object. The play path tests `mediaPlayer == null || !isResume`, so a resume after returning to the screen would skip creation and call methods on a dead player. Setting the field to null after releasing fixes that, because the null check then forces a new `MediaPlayer.create`. The second fault is on a fresh play: when `isResume` is false and a player already exists, the code overwrites the field without releasing the old instance, which leaks its native resources. I release the old one before creating the new one. The completion listener is already set again on every call, so a new player still gets it.

In the request XML, `loginId`, `applicationCode`, `password`, `merchantId` and `productId` are concatenated straight into element text, and the comment only asks callers to avoid markup characters. A user-chosen password cannot be held to that rule. I am passing each value through `StringEscapeUtils.escapeXml10` from commons-lang3 rather than writing a local replace chain, since it covers the five predefined entities and drops characters that XML 1.0 does not allow. I still need to check that commons-lang3 is on the build classpath; if it is not, the dependency has to be added, and in recent versions this class is probably marked deprecated in favour of commons-text. A null input returns null, so concatenation still yields the text "null" as it does now, and nothing changes for null values. The element-name line built from `productName` is not element text, so this escaping does not apply to it.

The location check casts each parsed float to `int` before comparing with zero. That truncation turns anything strictly between -1 and 1 into 0, so real positions near the equator or the prime meridian lose the whole `GeoLocationDetail` block. Comparing the float itself with zero keeps "0.7" and still leaves the block out for "0". The blank checks stay first, so blank strings never reach `Float.parseFloat`, and a non-numeric value still throws `NumberFormatException` to the caller's catch as before. I am updating the comment to match. One thing to note is that "NaN" parses and compares as nonzero, so it would now be sent, though with the old cast it became 0 and was left out.

Tests should pin down the following. An empty `grantResults` takes the refusal path. A fresh play with an existing player releases it before creating the next one. After the screen leaves the foreground, `mediaPlayer` is null, so a resume builds a new player. A password such as "a&b<c" appears escaped in the XML and the XML parses. A latitude of "0.7" produces a `GeoLocationDetail` block, while "0" or a blank value does not.